The DataModule factory classes, such as the one that supplies LoadChannelPackagesUseCase from a UserService, depend on types from an `unnamed` package: Component2, ComponentProvider and TypedRepo. These names are unclear and do not match the Dagger types the surrounding code already uses. The factories should build against the standard Dagger internal types, so they read and link like normal Dagger factories.

This factory already carries Dagger's QualifierMetadata and ScopeMetadata annotations. Its class annotation, its implemented interface and its provider type all come from an `unnamed` package, though. Component2 marks the class. TypedRepo<LoadChannelPackagesUseCase> is its contract. ComponentProvider<UserService> types the apiProvider field and the parameters of both the constructor and the static create method. I want to swap these for dagger.internal's DaggerGenerated, Factory and Provider. I will not add adapter types around the old names, because that keeps the confusing indirection alive. The field name, the module reference and the constructor and create shapes stay as they are. The existing Javadoc still holds: null arguments are not rejected here and only fail on the first get().

This is not a single-file fix. The same swap has to land in every sibling DataModule factory, including the IsPurchasePinRequired, LoadOtgSubscriptionInfo, GetHodAuthKey, GetHouseholdId and ChangeProfileLanguage factories. The factories that take two inputs also need repoServiceProvider retyped. Callers that pass ComponentProvider instances into create probably need updating too, and the component wiring that builds these factories still needs a look. A test should build the factory through create with a Provider<UserService> stub and check that get() returns the use case. It should also confirm that the class is recognised as a Factory.